The view-binding classes attach their debounced click listeners through a helper in the `unnamed` package, not through the ButterKnife library the bindings otherwise use. Clicks should go through ButterKnife's standard debouncing listener so every binding depends on one supported implementation.

Right now `SelectPhotoActivity_ViewBinding` binds `btn_ok` with an anonymous `DebouncedClickListener` imported from `unnamed`. It overrides `doClick` and forwards the click to `target.onClick`. Many sibling bindings (adapter view holders, fragments, other activities) do the same, and several already use `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.DebouncingOnClickListener`, which is also abstract with a `doClick(View)` hook. So I can swap the type in place: change the import and the constructor call, keep the `doClick` body as it is, and leave `ViewFinder` alone. Writing a new listener would just duplicate the library.

The same swap has to go into every binding that imports the old class, and any comments that name it should be updated too. After that I should check whether anything still refers to `DebouncedClickListener` and whether it can be removed. A test should confirm that a click on `btn_ok` still reaches `onClick` once, and that a fast second click is suppressed.